Parkour courses can give players potion effects while they run them, for example a course configured with SPEED. Those effects can stay on the player after the course stops applying. This happens when an admin changes the course's mode, which reloads the courses, or when the server stops. Players keep an effect they should only have on the course. Effects granted by a course should be removed from the player whenever that run is torn down this way.

A course file can list effects, such as SPEED at level 2, and starting the course with /parkour applies them to the player. My guess is that removal currently happens only on the normal exit paths, finishing or leaving. The other paths that tear down in-progress runs probably drop the run state without undoing what it did to the player. These are reloading courses, for instance after /sg parkour mode changes a course to ONESHOT, and shutdown. I still need to check how the reload and plugin-disable paths clear active runs. The fix belongs in that shared teardown. Patching each command would miss other callers. The effects should be removed there just as a normal leave removes them. I should only strip the effect types the course granted, not every effect the player has.

The test writes a c3.yml by hand with start, finish and SPEED in effects, then boots a Host. It checks that /parkour c3 gives p1 SPEED and that switching the mode to ONESHOT takes it away. It then checks that rejoining gives SPEED again, so the reloaded course still applies its effects. Last, it checks that "stop" removes SPEED. This pins down both teardown paths and shows that the reload does not break effects for later runs.